The block-list adapter, along with a few sibling adapters and fragments, refers to core library types through short, cryptic names such as `t`, `j_2`, `f.m.d_2` and a bare `@k.e_2` annotation. Nobody can tell from reading these files what the observer type is, what the null checks do, or which data-binding pieces are involved. This slows down review and makes mistakes around these adapters easy. The adapter should name the real AndroidX and Kotlin types it depends on, so it reads like ordinary app code. It should behave exactly as it does today.

Right now `BlackListAdapter` holds its deletion callback as a `t<Boolean>` imported from `f.r`. It guards its constructor, view holder and bind/create methods with `j_2.e(...)` and `j_2.d(...)` from `k.r.c`, and it carries a `@k.e_2` annotation on the class and the inner `BlackViewHolder`. Judging by how they are used, `t` is a lifecycle observer: `BlackRemoveResultCallback` calls `onChanged(Boolean.TRUE)` on it when the contact list empties. `j_2.e` looks like a parameter null check tagged with the parameter name, and `j_2.d` looks like a check on an expression result tagged with the expression text. In `onCreateViewHolder`, `f.m.d_2` and `f.m.f_2.a` stand for the data-binding component. None of this is wrong at runtime. The names are simply unclear, and that is the whole problem.

My plan is to import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and use them directly. Each `j_2.e` becomes `Intrinsics.checkNotNullParameter` and each `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the misspelled "mContex", so any null failure still reports the same text. The field, the constructor parameter and the observer type all become `Observer<Boolean>`. In `onCreateViewHolder` the binding component is typed as `DataBinderMapper` and read from `DataBindingUtil.a`. I leave the `a` field access, the `ViewDataBinding.h(...)` inflation call and the `.d` root access untouched, because renaming those needs more than an import and is outside this cleanup. The `@k.e_2` annotations go away. As far as I can tell they add nothing the Java code relies on, but I still need to confirm that nothing reads them by reflection.

I could have wrapped the odd names in small local helpers, or added import aliases. That would only hide the problem behind another layer. Using the library types directly is what readers expect, and it matches how the same cleanup is being applied elsewhere.

This is a cross-file change. `BlackRemoveResultCallback` reads `adapter.delObserver` into a `t<Boolean>` local, so that local must become `Observer<Boolean>` at the same time or the build breaks. The same rename goes into `GroupMemberAdapter`, which uses `Intrinsics` and drops the annotation from its class, listener interface and holder. It also goes into `CommunityListFragment`, where `f.p.a.l_2` becomes `FragmentActivity` and `j_2.c` becomes `Intrinsics.checkNotNull`. Every caller that constructs `BlackListAdapter` passes an observer, and those call sites still need a look. If they are declared with the old type, they have to move to `Observer` as well.

There are a few edge cases to keep intact. Null arguments to the constructor, `onBindViewHolder` or `onCreateViewHolder` must still fail immediately with the same messages. The last-contact path must still deliver TRUE exactly once when `contacts.size()` drops below 1. A failed removal must still leave the row in place and only show the failure toast. None of these branches change, so the risk is only in type compatibility. I should also check that `Observer` really is the type `t` resolved to, and is not some differently shaped interface. The `onChanged` call suggests it is.

A test should pin the following down. Constructing the adapter with a null context throws, and the message mentions "mContex". `onCreateViewHolder` returns a `BlackViewHolder` whose item view is the binding root. When a removal empties the list through `BlackRemoveResultCallback`, the observer's `onChanged` receives `Boolean.TRUE`. When a contact remains, it is not called. A clean build of the whole module confirms that no file still refers to the old names.